The question screen shows a hardcoded English label, "Allow the microphone", on the button that asks for microphone permission. Because the text is fixed in code, it is not translated, so users with other languages see English. The same problem shows up on other screens. This label should come from the app's localized string resources like the rest of the UI.

In QuestionContent, when an error is present and error.showGrantPermissionsButton is true, a TextButton is shown that sends OnGrantPermissionClickEvent.INSTANCE to the view model. Its label is the literal "Allow the microphone". The error description next to it already goes through error.description.resolve(context), so the label is the one untranslatable piece in this branch. The fix is to read the label with stringResource(R.string.record_permission_allow). That needs imports of androidx.compose.ui.res.stringResource and com.zalvara.reverihealth.R.

stringResource is composable, and the TextButton's content lambda is composable, so the call can go right there. Resolving through context would also work, but inside composition stringResource is the usual choice, and it is what the related screens use for their Back and notification labels. I still need to check that record_permission_allow exists in the default strings file with the same English wording, plus its translations. Otherwise the build fails or some locales fall back to English. The click behaviour and the showGrantPermissionsButton condition stay as they are. A UI test should check that the button text matches the resource value, and that the button shows only when showGrantPermissionsButton is true.